The file helper in app.display is called FileUtils2. The "2" suffix is unclear: it hints at a second or newer copy of some other helper, and that misleads anyone reading or searching the code. Every caller should use one plain name, app.display.FileUtils. This includes the group and project screens, the V5 project importer, the move-to-project flow and the camera manager's cleanup. The point is a readable, single helper name. Creating, checking, reading, writing and deleting files must behave exactly as they do today.

GroupModelFragment calls the helper in several places. It calls FileUtils2.createDirectory on PathConfig.PATH_TEMP_FILE before the download thread starts. When groups are removed, it calls FileUtils2.deletePath on the V5 project folder for V5 groups, and on each matching project folder under PATH_MAIN_PROJECT otherwise. It also calls deletePath on a project's path, but only when ProjectGroupManager.INSTANCE.removeProject reports that the entry was removed. Other places use the same helper in the same way: ProjectImporter, ProjectFileHelper.deleteProject, MoveToProjectFragment's property read and write, and NewCameraMgr's cache and preview cleanup. Nothing is wrong with the behaviour. The problem is only the name, which suggests a duplicate helper that readers then go looking for.

I plan to rename the class itself and update every import and call site to app.display.FileUtils. I am not adding a typealias or a thin forwarding class. Either one would keep two names alive, which is the confusion this task is meant to remove. Callers use createDirectory, deletePath, fileExists, readTextFile and writeTextFile, and these keep their names and signatures. That means each call site changes only its qualifier, and none of the surrounding logic moves. For example, the removeProject guard before deletePath stays exactly as it is.

Before renaming, I need to check that nothing else in app.display is already called FileUtils. I also need to check whether any touched file imports another FileUtils from a different package, such as a platform or library one. In that case an unqualified FileUtils would resolve to the wrong class or fail to compile. More call sites probably exist beyond the files I have in mind, so I will search the whole project for FileUtils2 and make sure none remain. Since behaviour is unchanged, the real check is that the project builds. Beyond that, existing tests around project import, group and project deletion, and temp-directory creation should still pass without edits, apart from any import updates they need.